Loading lockscreen shortcuts from the settings database has three faults. Turning a stored byte array back into a Bundle never returns its Parcel to the pool. A row with no shortcut intent picks up the intent of the row before it. And when a malformed intent string ends the read partway, the shortcuts already loaded are not reported as present. All three should behave correctly.

In byteArrayToBundle I obtain a Parcel, unmarshall the bytes, rewind and read a Bundle from it, but I never recycle it, so every call leaks one. readFromParcel copies the data, so I can recycle safely. I put the recycle in a finally block so that it also runs when unmarshall or readFromParcel throws. In updDBCache, mIntent is only assigned when getDBString returns a non-null shortcut intent. A row with a null intent therefore passes the previous row's intent into shortcuts[mCellX].update. I reset mIntent to null in each row, right before the shortcut intent check.

mShortcutExist is set to true only after the do/while loop finishes. When parseUri throws on a malformed string, the outer catch ends the loop and the earlier rows stay in the cache. mShortcutExist then keeps whatever value it had before, which may disagree with the rows actually loaded. Setting it right after each row's update and setCount fixes this without restructuring the catch. The empty-cursor branch still sets it to false.

Tests should check three things: a Bundle round-trip through byteArrayToBundle; a row with an intent followed by a row without one, where the second must get a null intent; and a malformed second row, where mShortcutExist must still be true.